The trophy details screen does not build against the rest of the app. It refers to helper names that the project does not otherwise use for null checks, class references and view-model scoping. It also uses an older adapter name, an older text-formatting helper and a navigator call that the app's navigator does not expose. The screen should compile and keep its behaviour: show the selected trophy's title, description and challenges from the activity-scoped milestones view model, and go back on the toolbar arrow. It should use the same types and calls as the sibling fragments.

The fragment today builds its view model through FragmentViewModels.createViewModelLazy. It passes a class reference from ClassReferences.getKotlinClass, together with a StoreSupplier and a FactorySupplier, and holds the result as a ViewModelLazy. Its null guards go through a NullChecks helper. The title and description come from MilestoneTextFormatter, the list uses a MilestoneAdapter, and the back arrow calls navigateUp on the navigator. Observer and Unit appear in field and return types, but neither is imported. None of these names line up with what the neighbouring fragments use. GenerateQRFragment and SveaChildContractFragment both rely on kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass and a plain kotlin.Lazy field, and both leave through AppNavigator.goBack. So this class is the odd one out, and that is why it fails to build.

The fix is to speak the same vocabulary as the siblings rather than add shims for the old names. Each null guard maps directly onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The class reference comes from Reflection.getOrCreateKotlinClass. The field becomes Lazy<MilestonesViewModel>, which is more precise than the untyped Lazy in GenerateQRFragment. I also import androidx.lifecycle.Observer and kotlin.Unit explicitly, so the types no longer depend on what happens to share the package. Writing wrapper classes named after the old helpers would only keep a second convention alive in the codebase.

Scoping is the part I have to get right. The constructor comment says that the store and factory come from the host activity, so that this fragment shares one MilestonesViewModel with the other fragments of that activity. The suppliers I pass therefore have to be activity-backed; I use ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. I still need to confirm that these providers exist and really return the activity's store and factory. If the fragment's own store crept in here, the selected trophy would never arrive, because it is chosen in another fragment. SveaChildContractFragment deliberately scopes to itself, so it is the wrong model to copy.

The rest of the renames are mechanical. MilestoneAdapter becomes MilestonesAdapter in the field, in the local in bindChallenges and in the one construction. The text comes from MilestoneResourcesKt.trophyTitle and MilestoneResourcesKt.trophyDetailsDescription. The word "Details" in the second name suggests it may phrase the description differently from the old formatter, and I should check that against the screen's copy. navigateUp becomes goBack, matching what GenerateQRFragment calls.

Some behaviour stays exactly as it is. The view lookups in onTrophyChanged still cast a possibly null result and call it directly, so an observer firing after the view is gone would still fail. The adapter is created only once and reattached to a recreated view. bindChallenges still builds the list and drops it when the adapter is null. getNavigation still throws when navigation was never assigned. I am not changing any of these.

A test should pin the scoping first. Two fragments in one activity must receive the same MilestonesViewModel instance, and setting a trophy there must update this fragment's toolbar title and description text. A second test should check that the back arrow calls goBack on the injected navigator. A third should confirm that recreating the view keeps the same MilestonesAdapter and still fills it with the trophy's challenges.